The live list contract describes a search with program name, program type and a time-movie flag. The model and presenter take different parameters, so the interface no longer matches them. The contract should describe the real live-list query, which filters by creator, client type and live status after paging. That way callers see the actual API shape.

Right now ILiveListModel.getLiveList and the abstract LiveListPresenter.getLiveList in LiveListContract take programName, programType, isTimeMovie, pageNo, pageSize. LiveListModel and LiveListPresenterImpl currently use a different signature of their own: a string, then pageNo and pageSize, then two ints. Their @Override methods do not line up with the contract, so the interface misdescribes the query. The API now wants creator, pageNo, pageSize, clientType, liveStatus. I'll make that order the single signature in the contract, the model and the presenter, so they agree and the values pass straight through to LiveListApi. I'd rather keep the API's parameter order than keep the contract's old order and reshuffle arguments in each implementation, because a reshuffle is easy to get wrong when every argument is an int.

I'll update the doc comment so it names the client type and live status filters. It should still say that no range check happens here. getLivingList stays as it is. Call sites that call presenter getLiveList probably still pass the old order and need a look, because swapped ints compile silently. A test should check that clientType and liveStatus reach the API call in the right positions.